The data screen crashes as soon as it opens. The shared base activity asks the Dropbox helper for its API object before the app's own data screen has had a chance to create that helper, so it dereferences a null field. Because of this, none of the features on that screen can be reached: backing up, restoring, deleting or e-mailing the database, and linking Dropbox. The screen should open normally in any app that builds on the base activity. Backup and restore through Dropbox should then start their background task and report back as before.

In `onCreate`, the base activity first sets `resources`, `appHelper` and `settingsHelper`, and then immediately calls `dropboxHelper.createApi()`. Further down, it calls the subclass hooks `setupPreferences`, `setupListeners` and `setupDropbox`. The new `DataActivity` assigns `dropboxHelper` only inside `setupDropbox`, which is the natural place for it. So when `createApi()` runs, the field is still null and the activity dies during creation. The fix is to build `dropboxApi` right after `setupDropbox()` returns. I'll leave a comment there so nobody moves the line back above it.

I could instead move `setupDropbox()` to the top of `onCreate`. But the current order of the three hooks may matter to existing subclasses, and I'd rather not disturb it. I could also create the API lazily inside `backupToDropbox` and its restore counterpart. That would spread a null check across every place that touches `dropboxApi.getSession()`. Keeping one explicit point of creation is simpler. I still need to check that nothing between the early assignments and `setupDropbox()` touches `dropboxApi`, including anything `setupPreferences` or `setupListeners` might do in a subclass. A subclass that never assigns `dropboxHelper` would still fail, now just later in `onCreate`. That is a subclass contract I should probably document rather than guard.

While I'm here, the task and callback types the activity uses are being renamed in the library. `DropboxTask` becomes `ProgressTask`, and the backup and restore callbacks become `DropboxUploadCallback` and `DropboxDownloadCallback`. The import and the two listener fields follow those new names. The bare `execute(null)` call is ambiguous against a varargs signature, so I'll pass `(Void[]) null` explicitly. That probably matches the task's parameter type, but I should confirm it. The restore option and file-select listeners elsewhere now call static entry points on `BaseDataActivity`: `restoreFromDropbox`, `pickRestoreFile` and `restoreFromFile`. I need to make sure those exist with matching signatures.

A test should launch the data screen through `DataActivity` and assert that it opens without an exception and that `dropboxApi` is non-null afterwards. It should also check that `backupToDropbox` with an unlinked session shows the `msgBackupDropboxUnlink` dialog. With a linked session, it should start the progress task wired to `backupListener`. The restore path needs the mirror-image checks.